When a tag wraps to a new row in TXTagSetLayout, the height the layout measures does not match where onLayout actually places the children. With a tall tag followed by a shorter one on the next row, the measured height is wrong. Bottom tags can get clipped, or extra space is left below them. The measured height should match the real layout.

In the measure pass, a child that overflows the width moves currentHeight down by verticalSpace plus that new child's own height. onLayout instead drops by the height of the row that just finished, and the existing comment already says so. The two only agree when the wrapping child happens to be as tall as the tallest child of the previous row. A row can have a two-line tag followed by a short tag that wraps, and then measure under-counts. To fix this I track rowHeight, which is the running columnHeight as it stood before the current child was added. On wrap I advance by that value, so measure mirrors onLayout's rule. I am not changing onLayout itself, because it is the source of truth for placement. The final-row addition and the GONE-child handling stay as they are.

A test should use a receiver with a long name that takes two lines, followed by a short tag that wraps onto the next row. It should measure at a fixed width such as 300 and then lay out. It should assert that the first tag is taller than the last, and that the last child's bottom plus paddingBottom equals the measured height.